In GameFragment, the property holding the featured page (ChoicenessFragment) is named `choicef`. That name is a cryptic abbreviation and makes the code harder to read wherever it is used. It should get a descriptive name. Behaviour must stay exactly the same, including for the main activity that reaches into it.

GameFragment keeps a nullable reference, `choicef`, to the ChoicenessFragment it builds for the featured tab. It sets the reference when it creates that page, gives it an AgLobbyCallback, and adds it to the fragment list. The ag action button's click listener calls `choicef?.notifyAgCallback()`, so the click does nothing when the page is absent. NewMainActivity also reads this property through `tabs[0]` when the AG status changes. It checks `loaded` and `view` first, then calls `requestData` and `updateBottomViewVisibility`. The name says nothing about what it holds, so I'm renaming it to `choicenessFragment` to match its type.

The property is public. Its uses here are the declaration, the assignment and the click listener. NewMainActivity's access has to change in the same step or it won't compile. I should still search the project for any other `choicef` uses. This is a pure rename, so null-safety and the guards stay as they are. No new test is needed beyond a successful build and a quick check that the ag button and the status refresh still work.